Scanning a shop or discount QR code breaks when the link's query parameters come in a different order. If "inviteNum" appears before "shopId", for example in a share link like ".../pages/bidDiscount/BidDiscount?from=share&inviteNum=...&shopId=2", the scanner reads the wrong shop id or fails outright, so the user never reaches the shop page or the discount bill. The shop id should be read correctly whatever the parameter order. The shop link and the discount link both need this fix.

Right now, in both the "/pages/shop/index?" branch and the "/pages/bidDiscount/BidDiscount?" branch, the shop id is taken as the substring from just after "shopId=" (the +7) up to the index of "&inviteNum=". The comment even says shopId must come before &inviteNum. When a link puts inviteNum first, the end index is smaller than the start index and substring throws. If another parameter sits between them, that parameter's text gets pulled into the id.

I'll move the parsing into one small private static helper and call it from both branches. It starts after "shopId=" and stops at the next '&' searched from that start. If there is no later '&' because shopId is the last parameter, it takes the rest of the string. That depends only on where shopId is, not on inviteNum. I'm not switching to a full URI parser, because the existing code works on raw substrings and contains() checks, and a targeted fix keeps the behaviour of well-formed links the same. The guarding conditions, which require both "shopId=" and "&inviteNum=", stay as they are. A link with inviteNum first still passes them, because "&inviteNum=" still appears. I'll update the comment to describe the new rule.

A test should scan a discount code whose link reads "from=share&inviteNum=...&shopId=2" and assert that DiscountsActivity opens with the right shop's title. That pins down both the reordered case and the case where shopId ends the string. The existing shopId-first links should keep working.